The track-info listener and fallback classes call static helpers on the audio activities with opaque names like access$5100, access$5300 and access$5500. Nobody can tell from those names what each call does. The wanted outcome is helper names that state their effect, so the track-info flow reads clearly and is safer to maintain.

Today Audio574691TrackInfoListener.onTrackInfo removes dialog 3 and then calls Audio574691.access$5300, which nulls trackInfoItem. It fills the title and description fields, calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5500 to null trackInfoTask, and shows dialog 2. The behaviour is fine; only the names hide it. In Audio574691 I am renaming the helpers to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3300 becomes showStreamTrackInfo. I keep the bodies and return types exactly as they are. I could inline the field writes into the callers instead, but keeping the static helpers is the smaller change and leaves the callers untouched apart from the names.

The same helpers are called from the listener and fallback classes of the other Audio5746xx activities. Each of those activities defines its own copy, so every activity class and every caller has to be renamed together, or compilation breaks. I also need to search for any remaining access$ references, including callers of access$3300. Call order stays the same, so behaviour shouldn't change. A check should confirm that after either the callback or the fallback, trackInfoItem and trackInfoTask are null, the scroll position is 0, and dialog 2 is shown.